ToastTask still imports a third-party media SDK class (com.inmobi.media.v1) and keeps a mode that forwards its message to it. This ties a simple UI helper to that SDK. It should only show the app's own custom toast, and it must keep building against the current shape of the toast layout binding.

Right now run() switches on mode. Case 0 casts message to v1 and calls a static method on it with duration. Every other mode cancels any current toast and builds a new one with Toast.makeText. It then inflates ToastBinding, sets the toast's view from the binding's root, and fills contentText. Appearance is applied before color, because the appearance can reset the text color. I want to drop case 0 and the v1 import so that every mode takes the custom-toast path, and update the doc comment to match. I'm keeping the switch, with only the default branch, rather than restructuring, which keeps the change small.

The risk is a caller that still builds a ToastTask with mode 0 and a v1 message. That call would now reach the (CharSequence) cast and throw, so I need to check every place that constructs ToastTask before I remove the case. The binding classes are moving between root and rootView naming for the layout root. ToastBinding's field probably ends up as rootView, so setView should use that name. I should confirm the field exists, because otherwise the code won't compile. A test should check that any mode shows a toast whose view is the inflated root, with contentText holding the message.